The view model factories still call their dependencies "appUseCase" and "playbackController", while the types they hold are AppRepository and PlaybackManager. One factory even shortens it to "auc". These old names leak into the provider fields, constructor parameters, create() and newInstance() signatures. Anyone reading the dependency wiring has to translate between the two vocabularies. The parameter names in every view model factory should match the types they carry, and be the same across factories. Behaviour must stay exactly as it is.

Right now PronounceDetailViewModel_Factory holds a Provider<AppRepository> named appUseCaseProvider and a Provider<PlaybackManager> named playbackControllerProvider. get() resolves both on every call and passes them through newInstance to the PronounceDetailViewModel constructor, caching nothing. The names look like leftovers from when these dependencies were a use case and a controller. The types are AppRepository and PlaybackManager, but the names do not match them. Sibling factories have the same drift: Radio, Home, Items and Pronounce. ItemsViewModel_Factory goes further and names the newInstance parameter "auc".

I'll rename to repositoryProvider and playbackManagerProvider for the fields and the constructor and create() parameters. In newInstance the parameters become repository and playbackManager. I'm doing it in every factory at once rather than only this one, so the wiring reads uniformly. Types, argument order and the construct-on-every-get() behaviour stay untouched. The existing comment says newInstance's argument order must match the PronounceDetailViewModel constructor, so I keep the order. Java callers bind by position, not parameter name, so nothing calling create() or newInstance() should break. HomeViewModel_Factory's extra Search provider keeps its name. These factories mirror the view models' constructors, so the Kotlin constructor parameters are probably being renamed too. Those need a look to confirm the names line up.

No new test is strictly needed, since behaviour is unchanged. A good check is that a test calling get() still builds a view model and receives the exact AppRepository and PlaybackManager instances the providers supply, in the right slots. Such a test would catch any accidental swap of the two arguments during the rename.